When the explore page becomes the current page, it loads its categories but never loads its features. The feature sections it should list stay empty. The explore page needs to fetch its features when it is shown, so users see the full page and not just the category row.

Right now `onExplorePageShown` only launches `loadCategories(null)` in the caller's scope. Nothing fetches the explore features, so `feedRepository.sections` is never filled from this path. The loader for them, `app.content.loadPairCoroutine`, takes a scope, the language and two `ContinuationHandle` slots, and fills the first slot with the features. I will call it inside `coroutineScope`, so the suspension waits for the work it starts. Then I cast `features.element` to a list of `NewFeaturesModel` and write it into `feedRepository.sections.value`. The second handle I do not need, so I pass a throwaway.

I launch this in `viewModelScope` and not in the passed-in scope. That way a page that leaves the composition does not cancel the fetch halfway. Failures are caught and printed, so a network error leaves the sections as they were and does not crash. The cast is unchecked, so it is worth a look at what `element` really holds. Showing the page again starts a new load each time. A test should show that, after the page is shown, the sections hold the loaded features, and that a thrown error leaves them unchanged.